On the goods details screen, tapping "go to shop", "choose specifications", "add to cart" or "buy now" before the product details have finished loading, or after the load has failed, crashes the app. These buttons are visible straight away, so users hit this easily. Until details are available, taps on these buttons should do nothing and should not crash.

The click handler in GoodsDetailsActivity reads mModel in several branches, and mModel is only filled in once the details request succeeds. The GoShop branch reads mModel.data.shop_id directly to build the GoodsStoreActivity intent. The ChoiceSpecifications, AddCart and BuyNow branches open SpecificationsWindow, which the existing comment says reads mModel. Any of these taps during loading, or after an error, probably ends in a NullPointerException. The comment already says the popup must wait for a successful callback, but nothing in the handler actually makes it wait.

The fix I want is a null check on mModel at the top of each of those four cases, breaking out early so that the tap does nothing. Disabling the buttons until load finishes would also work, but it would touch the layout and the LCE state callbacks, including reset on error and retry. A local guard is smaller and covers every path. The cart button does not use mModel, so it stays as it is. I will also reword the comment so it describes the guarantee that now holds. A test should tap each of the four buttons while mModel is null and check that no crash happens, no activity starts and no popup shows. It should then check that the same taps behave as before once details have loaded.